When extended image info is built from a parser, comparison pairs resolve to the wrong data objects whenever one object's name is a substring of another's. For example, "P1" also matches "P11". The same loose matching means that a pair is sometimes dropped as a duplicate when it is really a different pair. Also, if an exception is thrown partway through, the caller gets a half-filled info object and cannot tell it from a good one. Pair names should resolve to the object they actually name. Duplicate pairs should be judged by the objects they refer to, and any failure should give no result at all.

In getBmp_ExtInfo_ByParser, each compare pair gives a begin name and an end name, name_beg_temp and name_end_temp. Today the code scans dataObjList and takes the uuId of any child whose name contains the begin name, and otherwise of any that contains the end name. Because it uses a substring match and does not stop at the first hit, a list holding both "P1" and "P11" gives whichever object comes last. The duplicate check against existing CompareBeans works the same way. It looks for the bean's name containing both pair names, so an unrelated bean whose name happens to include those substrings stops a real pair from being added.

I plan to resolve names in two passes. The first pass wants an exact match on the child's trimmed name, which fixes the "P1"/"P11" case. The second pass keeps the old contains match, but only for a slot that is still null. That way, names the current data matches only by substring, such as padded or decorated names, still resolve and nothing regresses. I'd rather not drop the fallback outright, because I can't be sure every stored name equals the pair token exactly. One edge case stays: if neither name matches exactly and a child contains both tokens, the else-if still gives it only to the begin slot, as it does now.

For the duplicate check, I compare the resolved uuIds against compareBean.objIds instead of matching on names. This keeps the intended behaviour that "P1&P2" and "P2&P1" give one bean, since membership does not depend on order, and it stops false suppression. The comment above that check may need a wording tweak to match. If a uuId is null, contains(null) is probably false for a normal list, but the code that follows may already guard against nulls. That still needs a look.

In the catch block, I return null so that a partial object never escapes. This matters most for the DataParser_ImgFile cast, which fails for any other parser. I'll update the method doc and the inline comment to say so. Callers need a check that they handle null, because before this only a failed raw grid or an exception before the object existed gave null. Tests should pin down exact-over-substring resolution, the substring fallback, reversed-pair dedup, and a null return when the parser is not a DataParser_ImgFile.